Several file-handling behaviours are untested. Nothing checks that switching encryption off on an open file offers to delete the encrypted copy and then saves as plain text. Nothing checks that an embedded image is saved in a plain-text file as an HTML-style image tag with a relative path. Nothing checks that an RTF file saved into a folder named "highlight" gets its red colour values made odd. Nothing checks that a file's EXECUTEONGAINEDFOCUS and EXECUTEONLOSTFOCUS blocks run when its tab is entered or left. Tests are wanted so regressions in these paths are caught.

The existing crypt test stops after the encrypted file reopens with its text and word-wrap flag intact. Turning crypt off again is the natural other half. I extend that same test rather than writing a new one, because the open, encrypted session is already set up there. Choosing "Crypt (ZIP+IDEA)" a second time should ask a question whose text contains "delete the crypted file". Answering "Yes" and confirming should remove `crypted`. A normal Save should then write "top secret\n" in clear to `plain`. The empty `Editor.run` calls drain the event queue so the file system checks happen after the work is done.

For images I need a real image file, so I copy `new.gif` from the resources into the test directory as pic.gif. I place the caret between "a" and "b" and call `getDocumentSpecials().insertImage` on the event thread. After saving, the text should read `a<img src="pic.gif">b`. That checks two things: the position of the tag, and that the path is written relative to the saved file rather than absolute. The image sits in the same directory as the text file, so the expected src is just the file name.

For the highlight folder, the behaviour the test name describes is that files saved under a highlight directory get odd red components. I write a minimal RTF with one colour table entry of red 40 and use "Save as..." into `highlight/x.rtf`. I create the parent directory first and wait for the file to exist, because the save runs asynchronously. Then I assert that the output contains red41 with green and blue at 0. I pass the file contents as the assertion message so a failure shows what was written. Choosing an even starting value makes the adjustment visible. An odd one would pass trivially.

For focus blocks I reuse the EXECUTEONOPEN file and append a GAINEDFOCUS block setting constant 6 and a LOSTFOCUS block setting constant 5. The existing expectation is that constant 7 gives a second tab stop of 14. I assume stops are multiples of the constant, so 5 should give 10 and 6 should give 12. I switch to tab index 0 and expect 10, then back to index 1 and expect 12. This relies on onopen.txt being the second open tab at that point in the test, which I still need to confirm. It also relies on the TABSTOPS DEFAULT setting being visible through whichever session `fileSession` points to after the switch. Probably it is a shared default, but I should verify that rather than assume it.

Only the test class changes. If any of these assertions fail, that points at the production code, not at the test.